In the search job tests, the steps that type a word into the search box, fire the search editor action and wait for the UI to settle are written out in several places. One helper, searchAgain, already does exactly this, but two other spots repeat it inline. The tests should do this one action one way, so they read clearly and change in one place.

Right now searchScreen taps a button, opens the next activity and then inlines the et_search steps: setText, onEditorAction with IME_ACTION_SEARCH, and AppStart.settle. The test that opens SearchActivity directly with the "used_product" modualsId extra repeats the same four statements for "胡桃木". Below searchScreen sits a private helper, searchAgain, whose body begins the same way. So the same sequence exists three times, and the helper's name only fits the "search a second time" case. If the search trigger ever changes, for example a different action or an extra wait, every copy has to change.

I'd rather not add yet another helper. I'll rename searchAgain to searchFor, since it now serves first searches too, and update its doc comment to say it searches the screen for word. Then searchScreen and the direct-open test call it, and the tab-popup test that used searchAgain with "樱桃木" switches to the new name. Behaviour stays the same: the text, the action and the settle all happen in the same order, and searchScreen still returns the search activity. I'll check that nothing else in this class still calls searchAgain. No new test is needed. The existing assertions on the "胡桃木书架" result text and on ViewPager2's current item being 2 already pin down that the searches still run.